In the publish screens' image grid, users can drag photos to reorder them. Right now the trailing "add image" tile can be dragged, or a photo can be dropped past it. The add tile then ends up in the middle of the grid. It should always stay in the last slot on every publish screen.

The onMove callback in the ItemTouchHelper takes the adapter positions of the dragged holder and the target holder. It swaps adjacent entries of mImageList from fromPosition to toPosition so the list order matches notifyItemMoved. It never checks what those entries are. The add tile is stored in mImageList as an empty string "", so it can be the dragged item or the target. Either way it gets swapped into the middle of the list, and then the grid has an add button between photos.

The smallest fix is to return false from onMove when either position holds "". Then the move is rejected and nothing is swapped. I could instead block the drag at the start through getMovementFlags, but that only stops dragging the tile. It does not stop a photo being dropped onto it, so the check belongs in onMove.

The same handler is copied into the other publish activities (casual, stall, deliver goods, single, edit place), so each needs the same guard. A test should check that dragging a photo onto the add tile, and dragging the tile itself, leave mImageList unchanged with "" last. It should also check that reordering photos among themselves still works.